ArticleDetailActivity currently decides how the article dialog's chosen length entry becomes a maximum length, which ties it to the dialog's resource list. The screen that shows the dialog should own that mapping and launch the detail screen itself, with no change in behaviour.

Right now ArticleDetailActivity has a static start(Context, theme, lengthPos). It stores sTheme, looks up R.array.length_list, takes the entry at lengthPos, strips every non-digit with replaceAll("\\D", ""), parses what remains into sMaxLength and starts itself. The only caller is probably CreateFragment's ArticleDialog listener. That puts knowledge of the dialog's list inside the activity. I'd rather have the activity just read sTheme and sMaxLength, and let the fragment fill them in. I'm keeping the static fields instead of moving to Intent extras so that onCreate stays as it is.

So I delete start() and the now-unused Context and Intent imports. The fragment's listener does the lookup, the parse and startActivity. The array id it uses is a bare number, so I still need to confirm it points to the length list. The edge cases don't change: an entry with no digits throws NumberFormatException, and an entry with several numbers has its digits joined together. A test should confirm the dialog sets both fields and opens the activity.